In the JSON-to-Excel export dialog, every field matched to an attribute is marked required, even optional ones. Lookups whose source table is not ALNDOMAIN also break, because they are filtered on a domainid column. Only truly required fields should be mandatory, and lookups on other tables should work.

Today, in ZzExportJSONExcelBean, when a control's dataattribute matches inputName, its label is set and INPUTMODE is set to "REQUIRED" right away. The later isRequired branch then sets the same value again, so the flag has no effect and every matched field ends up required. I will start each matched control at "default" and keep the isRequired branch as the only place that raises it to "REQUIRED". A test should check both cases: a required attribute is mandatory, and an optional one is not.

The lookup's getList sets the relationship to sourceTable with "1=1" and then always adds list criteria "domainid='…'". ALNDOMAIN has a domainid column, and other source tables probably do not, so the generated WHERE clause would fail on them. I will add that criteria only when sourceTable equals ALNDOMAIN, ignoring case. I am not changing the later setDomainId call, which still runs whenever domainId is not null. Tests should open a lookup on ALNDOMAIN and confirm it is still filtered by domain, then open one on another table and confirm it lists rows.